When a doctor opens the income screen and the income cannot be loaded, for example because the server is unreachable, tapping the bank card button should not close or break the screen. The button should simply wait, doing nothing until the income has actually loaded. Otherwise a doctor on a flaky connection loses the screen they just opened.

The path is: a doctor signs in, taps the income row on the home tab, and lands in BalanceActivity. The bank card handler (imgBankCard) probably relies on the income or balance data that the screen fetches on start. When that fetch fails, the data is probably still empty. The handler then either trips over it or ends the activity, so the screen finishes instead of staying put. I still need to read the handler and the load callback to confirm which one happens. I'd rather make the button inert until the income has arrived than fill in placeholder values. A bank card step built on made-up income would be misleading, and retrying the load from the click would hide the real failure.

The test should reproduce this end to end. Sign in as a doctor, save the doctor, authenticate, and wait until layoutIncome is clickable. Then stop the server so the income load fails, open the income screen, and tap the bank card button. After that, assert that BalanceActivity is not finishing. That assertion needs assertFalse imported alongside the existing assertions.